Robolectric runs every test in one JVM and keeps static fields from one test to the next. Each sign-in helper used for tests today clears its own handful of app singletons before starting, and each clears a different set, so a test can still meet state left by an earlier one. Tests should instead start against an app that behaves as if freshly launched in a new process, whichever helper they use.

Right now ChatSession.signIn clears three statics by reflection before it does anything else: SkylabApplication's appComponent, MobiComDatabaseHelper's instance, and ButterKnife's DebouncingOnClickListener.enabled, which it sets back to true. It then rebuilds the component and injects it into the application. AppSession does something similar in freshComponent, which covers the component and the nineoldandroids animation handler but not the chat database. Every helper carries its own partial list, and anything the helpers miss (RxBus, EventBus's default instance, ProductFactory, the repositories) leaks between tests. The fix is to do the reset in one place, TestSession.reset, and run it from a test application subclass's onCreate before SkylabApplication.onCreate, so it happens for every test whether or not a helper is called.

With that in place, ChatSession no longer needs its own resets or the explicit getAppComponent().inject call, since the real onCreate builds the component against the current application. The MobiComDatabaseHelper and ReflectionHelpers imports then have no use here. I still need to check that reset also covers the ButterKnife guard, and that robolectric.properties points to the new application. A test should sign into chat in two tests one after the other and confirm the second sees its own store and server.